The delayed-task dispatcher still refers to members on the settings fragments, portal handlers, the catalog source, the timeshift activities and the retry-policy class by short or unclear names. Those classes are getting clearer names, and this dispatcher has to follow them, or the project stops compiling. Every posted task should keep doing exactly what it does today: refreshing settings after a portal response, sending the stalker handshake, building the timeshift URL, and unlocking input before timeshift resumes. The point is readable code with no change in behaviour.

This runnable switches on an integer id and runs a small action on whatever object it was given. Some cases reach into other classes' fields and methods. Cases 0 to 2 call refresh on a listener's fragment or a handler's host. The clear-cache branch builds a MacHeaderRequest and gives it a retry policy built from the class `ad` with 5000 and 1. The stalker handshake puts `catalogSource.mac` into the JSON. The M3U timeshift branch uses dateView, headerDateFormat, dayDateFormat, channelProgramMap, runTimeView, timeZoneDateFormat, fullDateFormat and useM3u8Format. Cases 23 and 27 clear isKeyLocked before resuming timeshift.

Those names are being replaced across the project with names that say what each member is. The retry class becomes RetryPolicy, the MAC field becomes macAddress, the keyboard lock becomes isInputLocked, and the timeshift activity's views and formats become livedate, displayDateFormat, dateFormat, programIdMap, runTimeTv, timeZoneInputFormat, inputFormat and m3u8Format. The portal callbacks' refresh becomes notifySettingsActivity. PortalResponseHandler's field becomes fragment, to match PortalResponseListener. If this dispatcher keeps the old names, it is the place that breaks the build, so I update each reference here in the same step. I also drop the import of `ad`, since RetryPolicy replaces it.

I don't want to restructure the switch or pull the timeshift logic out into the activity, though that is tempting. The goal is a rename with identical behaviour, and moving code at the same time would make it much harder to check that nothing changed. So every case keeps its index, its arguments and its order of calls. The retry policy still gets 5000 and 1. The JSON keeps the same keys, with only the source field renamed. The timeshift URL is still built from serverUrl, username, password, the minutes between, the start stamp, channelId and streamExtension. The odd ternary that sets streamExtension to an empty string on both branches stays as it is. Only the flag it reads gets renamed.

Cases 1 and 2 are the parts I need to verify rather than assume. They used to go through `host` on the handler and now go through `fragment`. I must confirm that this is the same object under a new name, and that notifySettingsActivity is the old refresh renamed, not a different method with other side effects. If it is a different method, the case would quietly change what happens after a portal response. I want to look at PortalResponseHandler and the settings fragment before settling this. The same goes for the timeshift activity: the two date formats and the two timezone formats must map one to one onto their old roles. Swapping dateFormat and displayDateFormat would still compile but would parse with the display pattern.

Other call sites of these members probably exist elsewhere, for example other delayed-task classes and the activities themselves. Those need the same treatment, and a project-wide search for the old names should come back empty afterwards. I leave case 3 and the other cases that touch nothing renamed as they are.

For testing, the build compiling is the first check. Beyond that, I'd pin down a few things. The clear-cache request should still carry a retry policy of 5000 and 1 with caching off. The handshake JSON should still contain the device MAC under "mac". The timeshift branch should produce the same URL as before for a fixed date, time and channel. Cases 23 and 27 should leave the input lock cleared before resumeTimeShift runs. A check that cases 0 to 2 trigger the settings refresh once per call would also catch a wrong mapping of the handler's field.